The background service that checks for app updates identifies its version request with the bare number 1012. Other screens use other bare numbers, such as 1000, 1001 and 1017–1020. These magic numbers are hard to read and easy to duplicate or mistype. Every request should be identified by one shared, named set of request tags.

Right now SMbgService passes the literal 1012 to QHttpApi.doGet when it fetches update info for cversion. onSuccess then checks requestTag==1012 before casting the response to UpdateAppBean. The same kind of literal shows up in ForListVM, PersonalVM, MessageSettingVM, MessageDetailVM and MessageListFragVM. The only thing tying a request to its handler is that both sides repeat the same number, so a typo or a clash goes unnoticed.

I'm routing all of these through constants on HttpManager, which already holds getIpPort and is where network concerns live. For this service I'll use getNewVersionTag at both the request and the compare, so they can't drift apart. The value must stay a compile-time constant because the switch-based VMs use the tags as case labels. I'll add the HttpManager import here. The values should probably keep the old numbers, so the tags stay distinct and nothing that still uses a raw number breaks. A check should confirm an update response is still recognised and parsed as UpdateAppBean.